When a message delete request finishes after the user has left the screen, the callback still reaches into the fragment's activity and can crash. The result should be handled gracefully when the fragment is detached, while the local deletion still happens on success.

Right now MessageDeleteCallback casts fragment.getActivity() to BaseActivity in onError, onFailure and onSuccess, and calls closeProgressDialog and showShortToast on it. The network response is asynchronous, so if the fragment has been detached by then, getActivity() can return null and the cast-and-call throws. The fix is to check fragment.isAdded() before touching the activity. For onError and onFailure, nothing else happens besides the UI work, so returning early is enough. For onSuccess I must not return early: the dbHelper.deleteCollectMessage call and the removal from messages should still run so the local state matches the server. So there I only wrap the dialog close.

I have not checked whether the rest of onSuccess (adapter refresh, UI updates further down) also touches the activity or views. That needs a look, because those steps would have the same problem. A test should complete each callback with the fragment detached and assert there is no exception. For onSuccess it should also assert the collected message is still deleted from the database.